SKU price data loaded from the billing library is carried in an image-metadata holder (`ImageExtras`). The formatted price sits in `title`, the micros amount in `zoom`, and the currency code in `subtitle`. That makes the billing code and every listener that reads prices misleading. Prices need a dedicated holder whose field names say what they contain.

Right now the SKU details handler loops over `billingManager.skuIds`. For each matching id it builds an `ImageExtras`, puts `optString("price")` into `title`, the unscaled `price_amount_micros` as a double into `zoom`, and `price_currency_code` into `subtitle`. It then stores the holder in `skuInfoById` under the index. A reader has to know that `title` means price. I'm adding a small type with `price`, `priceAmountMicros` and `priceCurrencyCode`. `priceAmountMicros` is a boxed Double, so an unset amount stays distinguishable as null. Renaming fields on `ImageExtras` would break its image uses, so a separate class is cleaner than repurposing it.

The type change has to run through everything that touches the map. That means `BillingManager.skuInfoById`, the `BillingListener.onSkuDetailsLoaded` signature, and every implementer: BuyActivity, BuyNumberActivity, Activity_Subscription, and the main fragment callback. `BuyAdapter.priceCache` also changes, and its `.title` reads become `.price`. Behaviour stays the same. The billing test should still assert the "prices" event text, now read from `price`.